The common request parameters (appId, packageId, openId) and the appKey header are built by hand in several places: the login SDK class, the operation-event reporter and the input dialog. They should come from a single shared definition so they cannot drift apart when one copy changes.

Today XFLoginSdk has private static params(Activity) and headers() helpers. XfOperationNetwork.XfOperationPost and InputDialog.post each rebuild the same HashMap with appId, packageId and openId read from SPUtils under "openId|xfyx", plus an appKey header. Because the SDK helpers are private and take an Activity, the other classes cannot reuse them. They only have a Context, so they copied the code instead.

I'll make both helpers public. I'll widen params to take a Context, which SPUtils.get already accepts, so existing Activity callers still compile. Both helpers return a new HashMap on every call, so callers can keep adding their own entries (event, code, type, account and so on) without touching shared state. After that I'll replace the copied blocks and drop the unused HashMap imports there. Constant and SPUtils imports may now be unused in those two classes and need a look. A test should check that params(context) returns exactly appId, packageId and the stored openId, with an empty string when none is stored, and that each call returns a separate map.